The visits-and-parts screen tests run the manage-visits, add-parts, customer contact, welcome kit, DC insurance and branding screens against the stub server, but the DBA status report screen has no coverage. We need a test that opens that report for an outlet, answers the DBA order question, ticks a couple of the training service boxes and submits. It should then confirm that the saved report carries the right outlet, the DBA order flag and the list of checked services. This matters because the services string is assembled by hand and is easy to break without anyone noticing.

The existing test class already has what a new screen test needs. Each test builds a fragment, hands it `outletArguments()`, opens it with `open`, waits on a field that fills in from the stub server, clicks through the form and then reads the first saved record back from `server.store()`. The branding test follows that pattern and checks stored fields such as `brandingDoneDateL2`. The DBA status fragment should fit the same mould, so I add a test method here rather than start a new class. I also extend the class comment so it lists DBA status alongside the other screens.

The fragment's binding exposes `edOutstanding`, the radio buttons `rbDbaOrderYes`/`rbDbaOrderNo` and the checkboxes `cbService1` through `cbService11`. I wait until `edOutstanding` has text, which signals that the outlet's data has loaded, before touching anything. Clicking earlier risks the load overwriting what the test has set. The test then clicks `rbDbaOrderYes`, checks `cbService2` and `cbService5`, and presses `btnSubmit`. After that it waits for the `dbaStatusReports` collection to become non-empty. The collection name and the exact field names `outletId`, `isDBAOrderActive` and `trainingCovered` should be checked against what the fragment and stub server really use.

The key assertion is that `trainingCovered` equals exactly "Service 2,Service 5,". That value keeps the order of the checkboxes and a trailing comma, which is how the string appears to be concatenated today. Pinning it down catches reordering or separator changes that would break the back end's parsing. I also assert `outletId` is "OUT001", which should be the outlet `outletArguments()` supplies. The last check is that `isDBAOrderActive` reads back as 1, so the yes answer is confirmed to map to 1.